Two villager trades that come with a bottle give a bottle tagged with the wrong tier. One is the enchanted offer in the third tier of the field_17057 profession. The other is the first-tier offer of the field_17063 profession. Each bottle should carry the same tier as the trade list it sits in, so the bottle matches where it was bought.

VillagerUtil builds per-profession trade tables. Each bottle-bearing offer, a WithBottleFactory or WithBottleRandomEnchantedFactory, gets its bottle from createBottle(profession, n). In every other entry I look at, n matches the map key the offer sits under. Two entries break that. For field_17057, the tier-3 array holds a plain bottle offer built with createBottle(field_17057, 3), and next to it an enchanted offer built with createBottle(field_17057, 4). For field_17063, the tier-1 array holds a bottle offer built with createBottle(field_17063, 3). These look like copy-paste slips. The second argument is probably the merchant level the bottle records, so these bottles claim a tier the villager has not reached, or no longer matches. I fix each by passing the tier of its enclosing array: 3 for the enchanted offer and 1 for the field_17063 offer.

The other option is to derive the level automatically from the map key, so the two can never drift. That means restructuring how the tables and copyToFastUtilMap are built, which is far more than this fix needs, so I keep the explicit numbers. Prices, uses, experience and multipliers stay as they are. I should also scan the remaining professions for the same mismatch. A useful test walks every table and asserts that each bottle factory's level equals its tier key.